The entity info classes for BioTable (and likewise HistoryTable and BookmarkTable) import EntityInfo, Property, CursorFactory and IdGetter from packages named boxmeta and boxinternal rather than from ObjectBox itself. They also leave parts of the EntityInfo contract unimplemented: the db name, the entity id, the id property, and the id getter's getId. Because of this the entities cannot be registered with a real ObjectBox store. The goal is for these classes to compile against ObjectBox and work with it, so that repositories and tests can put, query and remove rows through ordinary boxes.

Right now BioTableInfo pulls its framework types from boxmeta and boxinternal, while BioTableCursor already extends io.objectbox.Cursor. So the cursor's base class comes from ObjectBox, though it still imports Property and CursorFactory from boxmeta and boxinternal, and the info class takes all four types from there. ObjectBox's EntityInfo expects getDbName, getEntityId and getIdProperty in addition to getEntityName. Its IdGetter expects getId(entity). None of these exist today. BioTableIdGetter is an empty class, and the id property is a local variable inside the static initializer, so nothing can hand it out.

My fix is to switch the imports to io.objectbox and io.objectbox.internal. I will promote the id Property to a public static final idProperty and assign it in the static block, where the other properties are built. That way getIdProperty can return it. I keep the constructor arguments as they are: ordinal 0, property id 1, flagged as the id. I do this rather than inventing a separate lookup, because ContentRepository queries by typeProperty and contentProperty the same way, so every property lives in the same kind of static field. getDbName returns "BioTable", the same as the entity name. getEntityId returns 18. HistoryTable gets 19 and BookmarkTable gets 20, so the ids have to stay distinct and match whatever the model registration uses. I should probably check that registration. The getter just returns entity.getId().

The same edit has to be made to HistoryTableInfo and BookmarkTableInfo, and the cursor imports need updating too. A test should open a store, put a row, and check that the id is assigned and read back through the getter. It should also query by property and remove by id, as LocalStoresTest does for bookmarks.